The model mapper in the repository layer has drifted from the rest of the app. It still expects driver ticket and hitchhiker address DTOs with fields those DTOs no longer have, imports types from old packages, and depends on a custom untyped mapper interface. Its shared instances are typed as Any in and out, so every reactive chain that uses them needs casts. The mapper should compile against the current DTOs and domain models, and plug straight into RxJava 3 `map` with correct input and output types. The results must be unchanged: same order and one entry per item.

Right now ModelMapper implements MapperFunction, whose apply takes Any and returns Any?. An Int kind picks the branch. Kind 0 turns an EstimationsNetworkModel into a search response. Kind 1 builds a DriverShortTicket list. Kind 2 builds an Address2 list. Kind 3 assembles an AccountBalance. Every other kind unwraps ResultDto.result. The list branches size their ArrayList with CollectionUtils.sizeOrDefault(list, 10). Kind 1 reads status, pickup, dropoff, place and comment from each ticket and builds a Place from the place's name and address. Kind 2 reads title and address.

Those field reads no longer match the models. The driver short ticket now carries origin, destination, date, price, a car with brand and model, and tags, and DriverShortTicket is built from those. The hitchhiker address now has name and parentName. BalanceType lives in app.order2, and toSearchResponse is now an extension on the network model. The sibling mappers, DtoMapper and ListMapper2, are moving off their custom mapper interfaces onto io.reactivex.rxjava3.functions.Function with type parameters. ModelMapper should follow the same pattern so callers get a typed Function they can hand to Single.map.

I'll make the class generic, ModelMapper<T : Any, R : Any>, implementing Function<T, R>, and keep the kind switch. A cleaner option would be five separate functions, which would drop the unchecked casts, but the kind-based dispatch and the @JvmField companion instances are what callers, probably including Java ones, already use. Keeping that shape keeps the change small and matches the siblings. The cost is an unchecked cast on each return, suppressed once on apply. The type safety then comes from the companion declarations: ESTIMATION maps EstimationsNetworkModel to EstimationsOrder, SHORT_TICKETS maps List<DriverShortTicketDto> to List<DriverShortTicket>, HITCHHIKER_ADDRESSES maps ArrayList<HitchhikerAddressDto> to List<Address2>, PAYMENT_INFO maps AccountDto to AccountBalance, and RESULT maps ResultDto to Long. I still need to confirm that ResultDto.result really is a Long. If it isn't, the erased cast won't fail inside apply but at the caller's use site.

For capacity I'll just use the list's size. The inputs are non-null Kotlin collections, so the null fallback that sizeOrDefault probably gave isn't needed. An empty input gives capacity 0 and an empty result, which is fine. The ticket loop keeps the input order and adds one entry per ticket, as the comment says. Car brand and model go into an AddressInfo, which DtoMapper also imports. Kind 3 keeps its logic; only its return gets the cast. Any kind outside 0 to 3 still reaches the ResultDto branch, and the companion comment on kind 4 stays true.

Outside this class, every call site that took a MapperFunction has to accept the typed Function instead. I need to check that the repository chains compile with the new generic companions, especially the hitchhiker one, whose input is declared as ArrayList and not List. The imports of app.rx.MapperFunction, app.util.CollectionUtils and app.order2.Place can go once nothing else references them, which needs a project-wide look.

Tests should run each companion instance on a sample DTO. For SHORT_TICKETS, they should check that origin, destination, date, price and tags pass through, that the car's brand and model end up in the result, and that order and count match the input, including an empty list. For HITCHHIKER_ADDRESSES they should check id, name and parentName. For ESTIMATION the result should equal the toSearchResponse output. For PAYMENT_INFO the balance fields should match. RESULT should return the wrapped Long. One more test should use a mapper from inside a Single.map without casts.